The track screens reset their download UI whenever any DownloadManager download finishes. The receiver hides the download button and spinner, shows the "finished" toast and rebuilds the offline player. It does this even when the completion belongs to another track's download or another app's download. Each screen should react only to the completion of the download it started itself. Otherwise users see false "finished" states and a player pointing at a file that does not exist yet.

Right now the track activity enqueues its request with manager.enqueue and discards the returned id. On KitKat and up it then registers onComplete for the system download-complete broadcast. That broadcast fires for every DownloadManager download on the device. onReceive never checks which download ended, so a completion from anywhere shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player. The comment above the registration promises completions are handled only for downloads started by this screen, but registering after enqueue only controls when listening starts, not what gets matched.

I'll keep the id returned by enqueue in a downloadId field that starts at -1. At the top of onReceive I'll return early when EXTRA_DOWNLOAD_ID doesn't equal it. The same edit goes into the other track activities with this pattern. I considered querying DownloadManager by URI instead, but the id check is simpler. A broadcast without the extra reads as -1. I'm not sure what happens if it arrives before anything is enqueued here; the receiver should only be registered after enqueue, but I still need to check that. A test should fire a completion carrying a foreign id and confirm the UI is untouched, then fire one with the matching id and confirm the UI updates.